Custom view classes import kotterknife's `bindView` under a different alias in each file: `view`, `weak`, `safeBindNonNull`, `viewNotNull`, `lazyView`, `ViewProperty`, `id`, and others. The aliases hide what the delegate is, and some names wrongly suggest weak, lazy or null-safe behaviour. Every view should call it plainly by its real name.

In TutorReactionsPopupView, `kotterknife.bindView` is imported as `view`, and `reactionsPopupView` is delegated through `view(R.id.popupReactions)`. Sibling views do the same thing under other aliases. The aliases that sound like semantics mislead most. `weak` suggests a weak reference and `safeBindNonNull` suggests a null-safety layer, yet each is just the same kotterknife delegate. Someone reading one of these views cannot tell the mechanism without checking the imports. I will drop the `as` alias, import `bindView` directly, and call `by bindView(...)` at each delegated property. Runtime behaviour is unchanged because the same function is called with the same ids.

I will not add a project-wide wrapper with a single new name. That would just be one more indirection on top of the alias problem. The other view classes need the same edit. I should also search for any remaining `bindView as` imports. An alias like `id` or `view` could clash with a local name once it is removed, so each file has to compile cleanly. A compile plus the existing UI tests, which bind these views, cover it, since the behaviour stays the same.